When the place list's next page fails to load (for example with no network), nothing tells the user. The list cannot recover: later scrolls skip past the lost page. Also, opening a second list on top corrupts the first one's paging, because the counts are shared. A failed page should show the network-error footer and load again on the next scroll or a tap on the footer. Each open list should page on its own.

Today the Volley error listener in PlaceActivity only prints the failure. No handler message goes out, so the footer never shows NetWorkError. pageNumber has already moved forward, so the next load-more asks for the page after the lost one. The tap handler on the footer sets it to Loading but asks for nothing. Separately, TOTAL_COUNTER and mCurrentCounter are static. A second PlaceActivity's initData and responses overwrite the first one's totals. With 3 hits on top and 14 underneath, the first list probably thinks it has reached the end too early.

I'll make both counters instance fields, not statics. On error I'll step pageNumber back, but only when it is above 1, then send -3 so the existing handler shows the error footer. The footer tap then moves pageNumber forward and calls requestData again with the current filters. Tests should pin down two things. First, a page 2 that fails offline shows NetWorkError, and the next scroll brings the list to all 14 names. Second, a 3-hit list opened on top leaves the first list still scrolling to 14.